The box detail screen's binding no longer matches the box and prize model. The model now exposes the nine prizes as numbered accessors, one per position from first to ninth, and each prize carries an image URL instead of an avatar URL. Until the binding reads the model the way it is now shaped, the screen does not build against it. The goal is for the box detail view to show the right image in each of the nine prize slots and the skin image again, with the null handling it has today.

Today the binding pulls nine prizes off the box through ordinal-named getters, getFirstPrize through getNinthPrize. For each non-null prize it reads getAvatarUrl into its own URL local. The skin goes through getSkin and getImageUrl. A null box leaves every local null, and the adapters still receive those nulls, so each view is rebound empty. The model has been reshaped, probably together with the other bindings that now read getImageUrl from prizes and getTitle and getPrice from boxes. The prize getters are now numbered getPrize1 through getPrize9, and a prize's picture is exposed as getImageUrl.

The smallest fix is to point each existing local at the new accessor and leave everything else in place: the local names (firstPrize, eighthPrize and so on), the order they are read in, the null checks and the adapter calls. I could rename the locals to match the numbering, but that would widen the change and make the mapping harder to check. The thing that matters is that each ordinal maps to the matching number. First goes to 1 and ninth goes to 9, even though the assignments are not in numeric order, so I check each line against its slot. The skin path already uses getSkin and getImageUrl, so it stays as it is. I still need to confirm that the skin type has not changed shape elsewhere.

Edge cases stay as they are. A null box, or any null prize, still leaves that URL null, and null is still passed to the adapter. Other places that still use getAvatarUrl or the ordinal getters on the box model need a search, and so does the layout XML if it binds these expressions directly. A test should bind a box whose nine prizes have distinct image URLs and check that each slot's view gets the URL of the matching numbered prize. It should also bind a null box and check that every slot is rebound with null.